When saving a collage photo in the collage camera fails, the exception is silently swallowed. The busy overlay stays on screen, the user gets no message, and nothing is logged. A failed save should clear the busy state, tell the user the image could not be saved, record the error, and leave the camera ready to take another shot.

Today the catch block in processImageReady is empty. Whatever goes wrong while composing or writing the collage image, the busy layer that was shown for the save is never hidden, there is no feedback, and there is no trace in the log. Worse, outputFile probably still points at the file that failed or was half written, so the next capture could target it again. I log the exception with a tag so it can be diagnosed. Then, because this runs off the main thread, I post to activity.runOnUiThread to call hideBusyLayer and show a long Toast saying the image could not be saved.

When doneToFinish is false, the user keeps shooting, so I give outputFile a fresh timestamped name in AppUtils' root folder, the same pattern the helper probably uses elsewhere. If doneToFinish is true, I leave outputFile alone. I still need to check what resetIndex and the other success-path state do on failure. A test should force an exception during the save and check three things: the busy layer goes away, the toast appears, and a new output path is set when the user is not finishing.